Code that depends only on a generic user-provider contract cannot yet follow the signed-in user's state and the build's country together. The session provider should offer that combined stream, starting with the current value and then emitting on every change, so shared modules can react without depending on app classes.

UserSessionProvider already implements several provider interfaces and keeps combinedUserStates, a distinctUntilChanged Rx Observable of UserState (with the social profile), exposed via combinedUserState(). Consumers that only know the providers.UserProvider contract have no way to reach it. I'll make the class also implement providers.UserProvider and override userStateFlowWithCountry(), mapping each state to a Pair with the country type from countryConfig cast to AppCountryConfig, then converting with asFlow(). The element type is Any, probably because that module cannot see UserState or CountryType, so consumers will need to cast; the KDoc spells out the Pair shape and that the current state comes first.

I reuse combinedUserStates rather than building a new stream so duplicate suppression is kept. The cast assumes countryConfig is always an AppCountryConfig; that needs a check, since otherwise it fails at emission time. Other implementers of providers.UserProvider probably need the method too. A test should check the first emission is a Pair of current state and country, then one per distinct change.